The failure state of our `Resource` wrapper is called `Failure2`. The name is unclear next to `Loading`, `Success` and `Idle`, and it makes every `when` and type check harder to read. Please rename it to `Resource.Failure` at every call site across the app. Behaviour must stay exactly the same: failures are still ignored or reported wherever they are today.

In `ActionDispatcher`, each resource handler casts the value to `Resource<*>`. It returns early on `Loading` or `Failure2`. It returns on `Idle` and only binds data on `Success`: the list, the form fields, the numeric value and the `Store` for the bottom binding. Some handlers use an `if` guard. Others use an exhaustive `when` with one branch per subtype. Renaming the failure subtype to `Failure` keeps each of these paths as it is. Only the type name in the checks changes.

I could keep `Failure2` as a deprecated alias and migrate later. That would leave two names for one state, and the current one is already unclear. Because `Resource` is sealed, the compiler flags any `when` that still names the old type or misses a branch. So a clean rename across all call sites is cheap and checked at compile time. The same rename has to land in the other callers too: the dashboard, delivery list, warehouse filter, cart handler, product card handler and adapter callbacks. One caller also seems to switch `Idle<*>` to plain `Idle`, so `Idle` is probably not generic. Several comments here still say "Failure2" and need a look. Tests should pin down that `Failure` leaves state untouched in each handler, that `Success` still binds, and that `Idle` does nothing.